Several things in account setup break on ordinary use. Rotating the phone on the register screen may stack a second copy of the register form. After a voice introduction is recorded, the microphone seems to stay held. In the dating-programme choice sheet, scrolling makes rows look ticked when they are not, because recycled rows keep an old tick. I want each of these to behave correctly: one register form after rotation, the recorder freed when a take ends, and only the truly chosen items shown as ticked. I also want the account-job tests to pin these behaviours down.

The tests drive everything from the welcome screen. fromWelcome builds WelcomeActivity, clicks login or register, then builds BaiMoActivity from the started intent and returns only the activity. To test a rotation I need the ActivityController, so I'll split this into hostOf, which returns the controller, and keep fromWelcome as a thin wrapper calling get() on it. registerWithPhoneCodeAndPassword can then call recreate() before filling in the form and assert that the back stack holds exactly one entry. If the host adds its register fragment again when restoring from saved state, that assertion fails. Whatever the host does on restore still needs a look alongside this test.

For the microphone, AudioManager today stores mMediaRecorder only after prepare() succeeds. The stop path stops the recorder and catches errors, but never calls release(). So the native recorder and the mic stay held until garbage collection, and a failed prepare leaves an unreleased recorder nobody refers to. The fix stores the recorder right after creating it, releases it in the catch and at the start of prepareAudio, and releases it and clears the field when a take ends. Because the field becomes null after release, the test has to read mMediaRecorder by reflection while the take is running: after ACTION_DOWN and before ACTION_UP. Once the button is up, it asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. Checking the field for null alone would not prove release() was called, so the shadow state is the thing to pin down.

The choice sheet bug lies in the adapter's bind. When select is non-empty, it walks the matches and calls setChecked(true), and it never clears a box. With RecyclerView reusing rows, a row that was bound to a ticked item keeps its tick when rebound to another item. Binding the box straight from select.any { item.id == it.id } sets it both ways on every bind. That is simpler than clearing in some recycle callback, and it cannot drift out of sync.

Testing this needs a list long enough to recycle rows. The stub server's default programmes are few, so I'll add programmes with ids 6 to 30 to server.datingPrograms under the server lock, and remove them in a finally block so other tests keep the usual set. The test logs in a registered woman, opens the appointment_theme sheet, and waits until CheckBox rows exist. It ticks "看电影", scrolls the recycler view down by 3000, and expects no visible ticked boxes. It then scrolls back up by 6000 and expects exactly "看电影" ticked. The first check catches the stale-tick bug. The second makes sure the fix does not simply drop the real choice.

A few related points go along with this. After a delete, the voice should also cancel AudioManager's current clip. A retried save should replace the earlier avatar (type 1) and voice (type 2) review entries rather than pile up duplicates. The EditInfoActivity counter thread should stop when a newer press has started its own thread, tracked through a volatile voiceThread. It should also re-check after its sleep, so that a take that ended mid-sleep does not add another 0.1 to mTime.

Edge cases worth keeping in mind: release() must tolerate a null recorder, because prepareAudio now calls it first. getVoiceLevel already falls back to level 1 when nothing is held, which now also covers the released case.